The photo backup activation screen's Compose layer makes decisions that belong in the view model. It works out what the bottom button does from the backup state. It holds a "permission already requested" flag and passes both that flag and the current Activity into a dedicated resume call. This splits the screen's behaviour across two places and is hard to unit-test. The screen should forward plain user and lifecycle intents, and the view model should decide what each one means. Action and state names should say what actually happened, and the screen entry point should be module-internal.

Today `PhotoBackupActivationScreen` reads `LocalActivity.current` and keeps `isPermissionRequested` in a `rememberSaveable { mutableStateOf(false) }`. On every `ON_RESUME` it calls `viewModel.onResume(activity, isPermissionRequested)`, handing over the live MutableState so the view model reads and writes a Compose-owned flag. The bottom CTA's `onClick` in `PhotoBackupActivationContent` switches on `state.photoBackupUiState`. It emits `OnClickPermissionPrompt` for `MissingPermission`, `OnClickStartPhotoBackup` for `Disabled`, and the troubleshooting-link action for `StorageFull`. It emits nothing for `Active`, `Complete`, `Uploading` and `Paused`. Everything else already goes through `emitAction`/`onAction`.

This causes two problems. Behaviour tied to the backup state is split between the composable and the view model, so a view model test cannot cover what the main button does. The resume path is also a side door with its own signature that carries an Activity and a UI-owned state holder. I want one entry point. Resume becomes an action like any other, and the CTA emits a single "bottom CTA clicked" action. The view model then branches on its own current state. I considered keeping `onResume` and only moving the flag, but passing the Activity would still couple the view model to a UI object. Leaving the CTA switch in the UI would keep the state-to-action mapping out of reach of tests.

Removing the flag from the composable moves the responsibility for it into the view model. It currently survives configuration changes and saved-state restore through `rememberSaveable`. The view model has to give the same guarantee, probably through saved state, and I need to check how it is wired. Whatever the view model did with the Activity, most likely launching the permission request or checking grants, now has to work without it. That probably means an event the screen collects, which still needs a look. The view model's CTA handling must keep the old mapping exactly. `MissingPermission` must act like the overlay's permission-settings button, `Disabled` must start backup, `StorageFull` must open troubleshooting, and the other four states must do nothing. A tap in those states must not become a silent start.

I am also renaming for intent. The dialog actions become dismissed/confirmed names for the "another account" dialog, and the no-folders dialog's dismissal is named as such. The permission overlay buttons, back, settings and select-folder get matching `On…Clicked` names. The state flags become `showAnotherAccountActivatedDialog` and `showNoFoldersFoundDialog`. Every producer and consumer of these names in the view model, contract and tests has to change together. The composable becomes `internal`. The related preferences screen and its events are being renamed and made internal in the same pass, so callers outside the module need checking.

Some behaviour stays as it is. `BackHandler` is still enabled only while `missingPermissionOverlayMode` is non-null and emits the same back action as the top bar arrow. Both dialogs can still show at once. The remembered lambdas in `DifferentAccountDialog` and `MissingPermissions` stay keyed on `emitAction`. With the activity and saveable imports unused, I drop them.

Tests should pin down several things. For each `PhotoBackupUiState`, the CTA action should produce the expected effect, or none for the four passive states. The resume action should request permissions only once per screen session and should remember that across recreation. The overlay's permission button and the CTA in `MissingPermission` should have the same result. Back should close the overlay when it is showing.